When a shop search request fails, the search result page never finds out. The loading dialog stays up and the user gets no message. A failed search should close the loading dialog and show the server's error message, so the user can retry.

Right now SearchListRecordsUseCase runs the gateway call on its task executor. It then always hands the result to mOutputPort.getSearchListSuccess through mResponseHandler, so the output port is only called from that executor. Nothing distinguishes failure. The gateway parses the reply with ZysApiUtil.parseResponse and wraps tokenDao.data in a ShopListEntity without looking at tokenDao.success. A failed reply therefore turns into a success call built on missing data, and getSearchListFailed is never reached.

My plan is for the gateway to return null when success is false and to keep errorMessage in mErrorMessage. In the use case, a null result builds a ZysHttpResponse<SearchListDto> whose errorMessage comes from mGateway.getmErrorMessage(). That goes to getSearchListFailed, still inside mResponseHandler, so the threading promise holds. The page then removes mLoadingDialog and shows a toast. A test should check that a success=false reply produces exactly one failed call carrying the message, and no success call.